The proxy-creation code in ClassProxy has needless clutter: temporary locals that are assigned and immediately returned, a pre-declared variable initialised to null, and a cryptic one-letter parameter name in the method filter. I want it tidied for readability without changing any behaviour.

Right now the invocation handler's remote branch stores the result of apiInvocHandler.invoke in a final local and returns it on the next line. The method that creates the proxy declares proxyInstance as null up front, assigns it the cast proxy later, and then returns it. The MethodFilter's isHandled names its parameter m. None of this is wrong, but the temporaries add nothing, and the null pre-declaration hints at a fallback path that does not exist. I'll return the invoke call and forClass.cast(proxy) directly, drop proxyInstance, and rename m to method so it matches the handler's naming.

This is a pure refactor. The finalize exclusion, the handler being set before the cast, and what the remote call receives (null proxy, method, args) all stay the same. Nothing outside this class needs to change. Existing tests that create a proxy and call both a local and a remote method should pass unchanged. I don't need any new test.